The generated Dagger component no longer compiles after the subcomponent definitions were reworked. The forgot-password activity's subcomponent type has been renamed to ForgotPasswordActivitySubcomponentAlt. The JTBD interaction-check alternatives subcomponent now exposes its builder as JTBDICAlternativesActivitySubcomponentBuilder. The create-new-password success fragment's provider field is typed with the forgot-password fragment builder, which is the wrong one. The component has to line up with the current subcomponent declarations again, so the app builds and each activity or fragment gets injected through its own subcomponent builder.

The component wires activities to subcomponent builders through anonymous Provider instances and private builder classes. The provider for the forgot-password activity is declared as Provider<ForgotPasswordActivitySubcomponent.Builder>. ForgotPasswordActivitySubcomponentBuilder extends that same Builder, and its build() returns ForgotPasswordActivitySubcomponent. The subcomponent interface is now named ForgotPasswordActivitySubcomponentAlt, so all of these references point at a type that probably no longer exists. I need to retype the provider, the anonymous get(), the builder's superclass and build()'s return type together. If I change only some of them, the builder can no longer be returned from get().

In CreateNewPasswordActivitySubcomponentImpl, the field createNewPasswordSuccessViewFragmentSubcomponentBuilderProvider is typed Provider<ForgotPasswordFragmentSubcomponent.Builder>. That looks like a copy slip. Its name and purpose point to CreateNewPasswordSuccessViewFragmentSubcomponent.Builder, and whatever is assigned to it and used in the fragment injector map is probably a builder for that success-view fragment. I'll correct the generic type. I still need to check the initialization and map-building code inside that Impl to confirm they already produce the right builder type.

For JTBDICAlternativesActivitySubcomponentBuilder, the superclass is written fully qualified as JTBDICAlternativesActivitySubcomponent.Builder. The nested abstract builder in that subcomponent is now called JTBDICAlternativesActivitySubcomponentBuilder, so I'll extend that. The private class keeps its own name. Within the outer class, that simple name will now match both this private class and the nested type. Writing the supertype fully qualified avoids any ambiguity, so I keep the qualified form. I also need to check that any provider field for this builder in the outer component is declared with the renamed nested type, because otherwise the assignment breaks again.

Renaming or aliasing the subcomponent types back to their old names is the other option, but the subcomponent definitions are the source of truth, so this component follows them. I'll also search the rest of the component for any remaining ForgotPasswordActivitySubcomponent references, such as the activity injector map binding or the Impl class. Verification means building the whole project. A test should start ForgotPasswordActivity, CreateNewPasswordActivity with its success fragment, and the JTBD alternatives activity, and assert that their injected fields are non-null.